The interstitial ad field in SingleItemView is named fullScreenAdd, which misspells "ad" as "add" and reads like a verb. It should be renamed to fullScreenAd so the name says what it holds. The behaviour of the full-screen ad must stay exactly the same.

The activity keeps its InterstitialAd in a field called fullScreenAdd. In onCreate it builds the ad, sets the unit id from R.string.intertitial_ad_unit_id, loads it with fullScreenAdRequest, then attaches an AdListener whose onAdLoaded shows the ad unless the activity is finishing. The only problem is the name: "Add" is a typo for "Ad", and it sits awkwardly next to correctly named fields such as fullScreenAdRequest and adView. I rename the field to fullScreenAd and update every use, including the declaration, the construction, setAdUnitId, loadAd, setAdListener and the show call inside the listener. Because the field is package-private, I still need to check the rest of the project for other references before I call the rename complete.

I keep this strictly a rename. The Log tag string "FullScreenAdd" is left as it is, because changing it would alter log output that someone may filter on. The call order and the isFinishing guard stay untouched. The existing comment about the listener being attached after loadAd is a separate matter that deserves its own look. No test needs to change beyond confirming the project compiles and the ad still loads and shows.